In BalanceCashVM, the local maps used to build request headers have confusing names. In requestBalance and requestBankInfo, the map that carries the Authorization bearer token is called headers1. The empty map handed to SignUtils.getHeaderMap is called headers. In requestCash, headers1 means something else again: it is the map of signed fields that holds the amount. A reader can't tell from the name which map is the auth header and which feeds the signature. The names should say what each map is for, consistently across these methods and the sibling view models that follow the same pattern. Behaviour must not change.

Each request method in BalanceCashVM builds two maps today. In requestBalance and requestBankInfo, headers1 gets "Authorization" set to "Bearer " plus AppSetting.get().fetchAccessToken() and is passed as the first argument to fetchBalance or fetchBankInfo. A second, empty map named headers goes into SignUtils.getHeaderMap, and the result is passed as encryptHeader. In requestCash the name headers1 is reused for the map that holds "amount" and is fed to SignUtils.getHeaderMap, while the token goes into a map called params. So headers1 means "auth headers" in two methods and "fields to sign" in the third, and headers is the name used for the sign input. That mismatch is the whole problem.

I'll name by role. The map passed to SignUtils.getHeaderMap becomes signMap everywhere, including the empty one in requestBalance and requestBankInfo and the amount map in requestCash. The bearer-token map in those two fetch methods becomes authHeaders. I'll keep params in requestCash as it is, because that name is used the same way elsewhere, and renaming it would widen the change for no gain. AgreementUploadVM and BalanceDetailVM use the same headers1-into-getHeaderMap shape, so they get the same signMap rename to keep the convention uniform. In BalanceDetailVM that covers every key: current, the conditional startDate and endDate, size, and operateType.

Nothing functional moves. Keys, values, argument order and the service calls (provideNormalService(true) versus false) stay the same, and the existing comments still hold, including the one about keeping the amount in step between the sign map and the body. The only risk is a missed reference or two locals colliding in one scope, and the compiler would catch both. No new test is needed. If request-building tests exist, they should still pass and still show the same header and sign maps going out for each call.